When a new audio stream source is requested, the mic capture only swaps its source ID and keeps running with stale settings. It should restart using the current call settings and keep the user's mute state. Also, permanent audio focus loss should mute the speaker, as transient loss does, not unmute it.

Right now handleAudioStreamRequested only calls capture.setSourceId(srcId) and updates sourceManager. The capture keeps running with whatever audio source, sample rate and AEC mode it started with, so a new stream never picks up the current callSettings. I want to stop capture, reapply the config from callSettings, set the source ID, then start again. Software AEC is used only when isEmbeddedAec() is false. Stopping capture clears its mute, so I have to reapply the handler's muted flag before startCapture. Otherwise a muted user would suddenly be live. A test should check that a muted handler stays muted after a stream request and that the capture gets the new settings.

In the focus-loss handler, the permanent-loss branch saves isSpeakerMuted() into focusLossMuted and then calls applySpeakerMute(false). The comment presents this as a deliberate contrast with the transient case. But unmuting after another app takes focus is wrong, so I'll apply true and update the comment. The saved focusLossMuted value probably restores the previous state when focus comes back, and that path still needs a look.